Several methods in the application class use single-letter local variables and parameters: `g` in `initChannel`, `l` in `getIndustryList`, and `a` in `showFragmentDialog`. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. Rename them to descriptive names that state their purpose. Behavior must not change: the same calls, checks, fallbacks and return values as today.

Today `initChannel` stores the result of `Util.getChannel` in `g` and, when it is not empty, assigns it to `RegionHelper.countryOverride`. `getIndustryList` keeps an `l` that first comes from `CompanyCacheUtil.getIndustryList`. It falls back to `IndustryCache.loadIndustryList` in two cases: when the list is null, `code` is non-zero, or the inner list is null, and when an exception is thrown. `showFragmentDialog` takes an `Activity a` and passes it straight to `CostDialogFragment.show2`. None of this logic is wrong. The single-letter names are the only problem, and `l` in particular is easy to misread as `1`.

I'll rename them to `channel`, `industryList` and `activity`, since those match the types and what the values are for. One detail to keep in mind: `industryList.getIndustryList()` reads a little oddly, but it is still clearer than `l`. Renaming a parameter in an overridden method doesn't affect the interface contract, because Java parameter names aren't part of the signature, so callers need no changes. I won't touch the branch conditions, the debug log text prefix, or the exception handling, so the change stays a pure rename. There is no new behavior to test. Existing tests, or just a successful compile plus a quick run of the industry-list fallback path, should be enough to confirm nothing shifted.